On the login screen, a user can ask for a password reset. After confirming, a progress window appears while the request goes to the server. If the screen is closed or destroyed before the server answers, that progress window is left behind. It is tied to an activity that no longer exists, which can leak the window or crash the app when the answer finally arrives. The progress window should close together with the screen. A regression test in the authenticator tests should hold that in place.

The reset flow on LoginActivity goes through two dialogs. First, the "recover password" prompt, where the user types an email and presses the positive button. Then a confirmation dialog with its own positive button. After that a progress dialog shows while the request runs in the background. The progress dialog probably lives only as a local or a field of the request code. Nothing tied to the activity lifecycle dismisses it, so destroying the activity leaves it showing. The sibling tests around the sign-in and recovery dialogs and the recipient pickers point the same way: dialog state should follow the host's lifecycle.

The fix I want is for the activity to own the progress window's lifetime. One option is to keep a reference and dismiss it in onDestroy. Another is to host it in a DialogFragment so the fragment manager tears it down. Whichever I pick, the later server callback must not touch a dismissed dialog or a dead activity. Once the screen is gone it should do nothing, or at least not crash. I still need to check the exact login code path to see where the dialog is created and where the callback dismisses it.

For the test, I need the request to hang so the progress window is still up when the screen goes away. A ServerSocket bound to port 0 that never answers does that. I point the API at it through the hcs.api.baseUrl system property, then walk the two dialogs and idle the main looper after each click. The test asserts the latest dialog is showing, drives the ActivityController through pause, stop and destroy, and asserts the dialog is no longer showing. Closing the socket with try-with-resources cleans up the hanging request afterwards. The system property is probably reset elsewhere in the class's setup, and that needs a check.